Table subclasses written against the older table API no longer behave as before. Their per-row editability checks, written for the `Row` type in `ch.talterio.jastine.fields`, are never consulted, and callers of `setTableDisplayMode` no longer find it. Both should work again on `TableField` without rewriting every subclass.

`TableField` extends `ch.talterio.jastine.elements.TableDefinition`. The base decides editability through `isRowEditable(RowSource, int)` and sets the display mode through `setDisplayMode`. Subclasses that declare `isRowEditable` with a `ch.talterio.jastine.fields.Row` parameter only add an overload. That overload does not override the base method, so the table never calls it and their rules are silently skipped.

I will override the `RowSource` variant in `TableField`. When the row is an instance of `fields.Row`, it casts and calls the `Row` overload; otherwise it defers to the base. The default `Row` overload goes straight to `super.isRowEditable` with the row cast back to `RowSource`. This avoids re-entering my override and looping forever. The cast assumes `fields.Row` is a `RowSource`, which I still need to confirm.

This is like the dispatch pattern the securities `ModelTable` gets for `isRowActionAllowed`, except that it forwards every row without an `instanceof` check. For the display mode, a thin `setTableDisplayMode` that forwards to `setDisplayMode` is enough.

Tests should check four things:
- A subclass overriding the `Row` overload is actually consulted.
- A row that is not a `fields.Row` gets the base result.
- A plain `TableField` behaves exactly as the base does.
- Both display-mode setters give the same result.